Each UI test class, including AccountTest and SignInTest, carries its own private copy of the "wait until a screen of this type is on top and resumed" helper, plus an identical try/finally teardown that stops the driver and then its fake server. The shared test driver should offer the screen wait and handle shutting everything down in one call, so new test classes stop copying boilerplate and the copies cannot drift apart.

Right now AccountTest defines a private generic helper that calls AppDriver.waitUntil with a check that driver.top() is an instance of the requested Fragment type and is resumed, then casts and returns it. SignInTest has the same helper word for word. Both tearDown methods call driver.stop() and, in a finally block, driver.server.stop(). The wait logic depends only on the driver's top(), so it belongs on AppDriver as an instance method. A static helper that takes the driver as an argument would also work, but that reads worse at call sites. With the method on AppDriver, each call becomes driver.waitFor(SomeFragment.class). Once the private helpers are gone, SignInTest no longer needs its androidx Fragment import.

To cut tearDown down to a single driver.stop(), AppDriver.stop() has to stop the server as well, and keep doing so even if stopping the activity throws. That behaviour still needs a look and probably has to be added with the same try/finally shape, or servers could leak between tests. The wait keeps the same condition and relies on waitUntil's existing timeout, so behaviour should not change. The existing navigation tests in both classes already exercise the shared method. They should still pass unchanged, and a second test run in the same process should start cleanly, which confirms the server is shut down.